In the news list, the second ad slot stays empty when Facebook has no second ad, even though myTarget has one ready. The second ad should fall back to myTarget and show at row 19 of the "my feeds" list. Ad income should not be lost just because the first network runs out.

From the test I plan to write, the intended flow is this: binding the ad at row 3 asks for the next ad, and that request should pass to myTarget when Facebook has nothing. Today that fallback probably does not happen, or it happens but never inserts the ad at row 19. I still need to check the ad-loading code and the adapter. The fix should probably go into the chain of ad sources rather than being special-cased in the adapter, so any later position works the same way. I also need to make sure the rows after the ad keep their offset.

The test turns on every feed with setInMyFeed, saves KEY_FOR_MY_FEEDS as the current feed, places one Facebook NativeAd and one myTarget NativeAd, and opens the list with heads.size() + 2 items. After scrolling to position 20, it checks that row 19 shows "Second ad" and that row 20 shows heads.get(18). That pins down both where the second ad lands and which head follows it.